In the sync test helpers, the doc comment on `panel` says it starts the reader with given preferences. It does not: it only opens the sync panel on an activity it is handed. `reader` has no comment at all. The comments should say what each helper really does, so test writers pick the right one.

In SyncTest, `panel(Activity a)` clicks the "⇄" button on the activity's screen, finds the STATUS view in the dialog and returns it. It never launches anything and takes no preferences, yet its comment claims it "Starts the reader, with these preferences". That wording fits `reader()` better, since `reader()` calls `launch().get()` and then hands the result to `panel`. Even so, `reader()` takes no preferences either. Someone reading the current comment could think `panel` handles startup or setup that it does not.

I am only fixing documentation. I'll rewrite the comment on `panel` to say it opens the sync panel by its ⇄ button and returns the status line. I'll add a comment on `reader()` saying it starts the reader from its launcher entry and opens the sync panel. I'm assuming `launch()` goes through the launcher entry; I should confirm that in its definition before writing it down. No behaviour changes, so no test needs updating, and the existing tests should still pass unchanged.